When a page opens the date, date-time or time picker through the MDK bridge and the user confirms, the chosen value can reach the page more than once, or through an object that never opened the picker. This is probably because several ActivityBase-derived objects on the same activity all receive the result. Each confirmed pick should produce exactly one event, from the object that opened the picker. The file chooser should keep working as it does now, and a stale or repeated result should not fire a second event.

Right now the result handler in ActivityBase switches on requestCode. Whenever the code is APP_ACTIVITY_RESULT_PICKDATETIME, PICKDATE or PICKTIME, it reads the returned extras and answers the page. Nothing links the result to the instance that called startActivityForResult. My inference is that the activity forwards results to more than one ActivityBase-derived helper. If so, each helper answers the same pick, and that matches the duplicate events pages see.

My fix is to record the picker code in a new pickingCode field right before each of the three startActivityForResult calls. At the top of the handler, a matching requestCode clears the field to 0 so the instance answers only once. Any other code returns early, with one exception: APP_ACTIVITY_RESULT_CHOOSEFILE. It passes through untouched because it already has its own isChoosingFile bookkeeping, and I don't want to change how that flow behaves. I considered giving each instance its own request code, but the constants are shared and the picker activities may depend on them, so a per-instance flag is the smaller change. A single int is enough because only one picker can be on screen at a time. Opening a second picker simply overwrites the first one's code.

Edge cases follow from that design. A second delivery of the same result finds pickingCode already at 0 and is dropped. A cancelled pick still matches, clears the field, and then runs through the existing handling. A test should open a picker from the page, press OK, hand back the result, and assert that exactly one emitAppEvent broadcast for that tag appears. It should also confirm that a second, sibling instance emits nothing.